The reels ExoPlayer manager no longer fits the video manager code around it. The screens that build reels now hold share info as a nullable map of string values and news ids as a nullable list of integers, so they can't hand these to this class without converting. The YouTube reels manager already takes these shapes. Outside code also needs to read and drive the player's playback, pause and mute state. The date helper's time formatting has moved to a static call, and the ads media source now needs an ads id. The class should compile against all of this and behave as before.

Today the manager takes `newsIds` as an `ArrayList<String>` and `shareInfo` as a `HashMap<String, Any?>`, both non-null. It reads the title and share URL with `shareInfo["..."].toString()`. The content button passes the raw `newsIds` to `IntentUtil().startUrl`. Every other field is private: the player view, the ExoPlayer, the IMA loader, the update handler and the play, mute and pause flags. `mPlayerView` is a non-null `PlayerView`. Time labels go through `DateUtil.instance?.longToTime`. The `AdsMediaSource` is built from the content source, the data spec, the factory, the ads loader and the view provider, with no ads id.

The sibling `ReelsYoutubeManager` already takes `shareInfo: Map<String, String?>?` and `newsIds: List<Int>?`. The callers that create both managers probably share one data model, so I'm changing this constructor to the same nullable read-only types instead of converting at each call site. Reading becomes `shareInfo?.get("title").toString()`. This keeps the existing comment true: a missing key, and now a missing map as well, gives the text "null". I'm not changing that here. For the content button, `startUrl` still expects an `ArrayList`, so I'm wrapping the ids as `ArrayList<Any>(newsIds ?: emptyList())`. A null list becomes empty instead of crashing. The element type changes from strings to ints, so I still need to check how `startUrl` reads the ids.

I'm opening up the state fields rather than adding getters and setters one at a time. This matches the new `ExoPlayerManager`, which exposes `mExoPlayer`, `mPlayerView`, `mImaAdsLoader`, `isPlay`, `isMute`, `isUserPaused` and `isLifecyclePaused` as plain vars. Whatever coordinates these managers, probably for lifecycle pause and resume and for release, can then treat them alike. `mPlayerView` becomes `PlayerView?` for the same reason: a release path can drop it. That forces null handling at each use. The listener's `keepScreenOn` uses a safe call, and the ads block uses `mPlayerView?.let`. Places that must have a view, such as `setLocalAdInsertionComponents`, assigning the player, turning off the controller and `setControllerLayout`, use `!!`. Those run during construction, when the view is always set. If something later nulls the view and then calls `setControllerLayout` again, it will throw. I need to check the release code for that ordering.

The new `AdsMediaSource` constructor takes an ads id between the data spec and the factory. I'm using `Pair(streamUrl, adTagUrl)`, because ad playback state should be keyed by the content and tag pair. Two reels with the same stream but different tags then don't share state. `mImaAdsLoader` goes from `Objects.requireNonNull` to `!!`. The behaviour is the same: it fails fast if the loader wasn't created.

`DateUtil.longToTime` is now called directly. That assumes `DateUtil` has become an object or exposes a static function, so I need to confirm its declaration. Dropping `instance?` also means the position and duration labels always get text instead of null when the instance was missing.

A test should check several things. With a null `shareInfo`, the title and URL become "null" without crashing. With a null `newsIds`, the content button passes an empty list to `startUrl`, and non-null ids arrive in order. The ads id is built from the stream and tag URLs. Position and duration labels are formatted through the static helper. The playback flags read from outside match the player after play, pause and mute.